The safety check report export test (S5) stops once the report import screen is started. It never shows that a report is actually downloaded. Like the other export scenarios, it should follow the export all the way to the saved file. It should then confirm that the file is a workbook containing the inspection data, here the "配电箱未上锁" finding. Today a broken download or an empty report would still pass.

Right now exportACheckReport logs in as MANAGER, opens the safety inspection entry and the task's workflow form, and taps "导出工单" in the op menu. It then only checks that the started intent targets ReportImportActivity. The intent is never launched, so the progress screen's download path never runs. A report that fails to fetch, or one missing the inspection's content, would go unnoticed.

I want to keep the started intent and launch it through AppTestHelper.launch. Then I'll take the file the screen saved and assert that it is a workbook containing "配电箱未上锁". That is the same pattern the workflow and log export tests use, so the export tests stay consistent. Saving the file needs WRITE_EXTERNAL_STORAGE. Without the grant, the screen would probably stop at a permission request and leave no file, so the test grants it first. The test method now throws Exception, and Intent needs an import. The test should pin down three things: the target class stays ReportImportActivity, a file is written, and that file carries the finding text, not just any readable workbook.